The document reader cannot use the PDF document controller as it stands. It needs to create one straight from a library item and open it at once. It must also be able to tell whether the document opened and is still usable, get hold of a page, and shut the controller down.

A PDF that fails to open, including when the native PDF library cannot load, must not crash the reader. The controller should simply end up unusable, so the reader can react to that.

Today the controller is built only through its implicit no-argument constructor and keeps a current page number. A document is attached to it later through the existing setDocument, and it is torn down with release. Adding a constructor that takes a MyLibraryItem and an open flag removes the implicit one, so I keep an explicit empty constructor for the existing callers. When open is set, I build a PdfDocument for the item and hand it to setDocument. I catch RuntimeException and UnsatisfiedLinkError and log them through logging.Logger. If that fails, mDoc stays null and the controller reports itself invalid instead of throwing into the reader.

isValid means mDoc is non-null and not released. getPage returns the document itself, or null when there is no document, it is released, or the number is below 1 or above getPageCount(). The load argument is not used yet. close delegates to release.

Tests should check that a failed open leaves isValid false, and that pages 0 and count+1 give null. They should also check that after close, isValid is probably false, depending on what release does to mDoc.